The stub server that tests talk to starts once and then keeps whatever earlier tests wrote to it. Later tests in the same run can see leftover data, such as stored tokens or uploaded objects, and their results depend on test order. Each test should start again from the seed data.

At present TestServer.get() lazily starts a single StubServer and returns it on every later call. Nothing ever clears its store, so state from one test leaks into the next. That matters for tests that count entries, like waiting until store.all("ossToken") is non-empty, and for tests that make the server fail on purpose. I don't want a JUnit rule or an @Before in every test class, since get() is already the single entry point they all call.

Robolectric gives each test its own Application. So I remember the RuntimeEnvironment.getApplication() seen on the last call. When get() runs with a server already started and a different Application, I call server.store().reset(). That reset throws IOException, which I wrap in IllegalStateException. The first call in a sandbox has no server yet, so it skips the reset and starts one. Repeated calls within one test keep the same Application, so they don't wipe data the test has just written. A test should check that data written in one test is gone in the next and is still there across calls within one test.